In the ExtensionTypeImpl attribute helper classes, the public field that picks the child collection (attribute groups or attributes) is called `index`. In the remover, `accept` also receives a parameter named `index` that is the actual array position. The two meanings are easy to mix up. The selector needs a name that says what it is.

Right now ExtensionAttributeRemover stores its collection selector in a public final int named `index` and switches on `this.index`. Its `accept(Object index)` takes an element position under the same name and casts it to Integer for `removeAttributeGroup`. So the switch works only because of the `this.` qualifier, and a reader has to work out which `index` is which. The counter, function and setter siblings use the same pattern and will need the same rename so the family stays consistent. I'm using `kind` because the value says which kind of child it means, not where it sits. Renaming the `accept` parameter instead would leave the misleading public field as it is.

The field is public, so any code that reads `.index` on these objects will break at compile time. Those uses probably sit in the code that builds these helpers, and they still need a look. Behaviour does not change: in the remover, 0 still removes an attribute group and any other selector removes an attribute. A test should build a remover with selector 0 and with a non-zero selector and check that the right array shrinks at the given position.